Pair values are carried around the codebase in a local IntPair type instead of the standard Kotlin pair. Dispatchers, view models, schedulers and repositories cast to and build this separate type. Pairs should use the standard Kotlin type everywhere, so values flow between callers and the Kotlin library without mismatched casts.

DispatchingFunction casts its delegate results to IntPair in two places. One is case 9 of the dispatch, where the result comes from DialogueLoader.invoke. The other is the two-argument path that calls DispatchFunction.invoke(a, b). Despite the name, IntPair is used as a general pair. Other code builds it from a Boolean and a map, a string id and a test, or an error code and a message, and reads its first and second fields. Once producers emit kotlin.Pair, these IntPair casts would fail at runtime. So every cast and construction site has to switch together: IeltsMockHandler, LambdaAdapter, VocabularyRepository, ViewModelObserver, NotiOrchScheduler, CacheTrimCoroutine and the rest.

I am swapping in kotlin.Pair and importing it, rather than keeping IntPair as a wrapper or adapter. A second pair type only leads to more casts between the two. The leftover IntPair class and any remaining references still need a check. A test should confirm that case 9 and the two-argument invoke return a kotlin.Pair whose first and second match what the delegate produced.